In the theme screen layout code, the local variable holding the extra vertical space added to the stack height is named `fit`. That name says nothing about what the value is. It should be renamed so the scale calculation reads clearly, with no change in behaviour.

The layout block computes baseStack and baseComposition, then derives scale as the minimum of 1, width / 245, and height divided by baseComposition plus a 12f constant. The comment above that constant says the layout shrinks to fit the whole stack "plus a small margin". The variable holding the constant, however, is called `fit`, which reads like the scale factor itself rather than the padding. Renaming it to `margin` matches the comment and makes the formula self-explanatory.

This is a pure rename: the value stays 12f and it is used in the same place. The worked example in the comment (490x200, progress mode, two buttons, giving scale 1) still holds as written. The variable is only used in the scale expression, so nothing else needs updating. No new test is needed. Any existing layout test should still produce identical buttonWidth, buttonHeight and buttonGap values.